In the power mode menu, each cell's icon is placed relative to the whole cell instead of the inner wrapper that holds the cell's content. As a result it sits out of line with the rest of that content. The icon should belong to the wrapper, so that its top offset is measured from the wrapper.

Right now each cell's icon is given a RelativeLayout.LayoutParams that wraps its content, has a 26dp topMargin and is centred horizontally. It is then attached with back.addView, so the margin and centring are worked out against the cell (back). The comment even says so. The other cell content probably lives in wrapper, so the icon is positioned in a different frame from its siblings. If wrapper is offset or padded inside back, the icon drifts from where the design expects it.

The fix is to attach the icon with wrapper.addView and keep the same iconParams, then update the comment to say the margin is now measured from the wrapper's top. I'd rather do that than tweak the 26dp value to make up for wrapper's offset inside back, because it keeps the icon in the same frame as its siblings. I still need to check that wrapper is a RelativeLayout, since iconParams uses RelativeLayout rules. I also need to check that nothing else in the wrapper, such as a label, depends on the icon by rule or ID. The ImageCache display call and the listener handling do not care about the parent, so they stay as they are. A test or layout check should confirm that the icon's parent is wrapper, that it sits 26dp below wrapper's top and that it is horizontally centred in it.